The mobile-verification event classes, such as EditPhoneNumberClickedEvent, import and take parameters of type `Shared$SharedProperties`. This is a dollar-joined name that Java source cannot refer to properly when SharedProperties is a nested type of Shared. These signatures should use the ordinary nested-type form, so the event classes compile cleanly against the Shared settings type without changing what the events contain.

EditPhoneNumberClickedEvent imports `Shared$SharedProperties` from the mobileverification eventregistry settings package. Both `invoke$default` and `invoke` declare their `shared` parameter with that name. The `$` form is how a nested class looks in binary naming. In source, a nested type under Shared can be named as `Shared.SharedProperties`, with Shared itself imported. I'll import `Shared` and write `Shared.SharedProperties` in both signatures. I won't try to keep a top-level class literally called `Shared$SharedProperties`, because that would just preserve the awkward name. The bodies stay as they are: the bit-4 mask check that falls back to EventPriority.NORMAL, and the LinkedHashMap that receives the shared entries before the fixed keys.

The same rename applies across the sibling event classes. That includes VerifyPhoneNumberClickedEvent and AddMobileVerificationClickedEvent, plus the dalnovo factories, which use a different `Shared` from the pw eventregistry package. Each file has to import the correct `Shared` for its own package. I still need to check the callers for leftover references to the dollar name. A compile of the module is the main check. A test should pin that invoke with a SharedProperties instance still produces the same map: shared entries first, with the fixed keys overriding any that share a name.